The Robolectric tests cannot get at views that have no id, such as the text field inside a promo-code dialog. The booking and payment tests need a way to reach such a field and type into it, so the promo flow can be covered end to end.

The shared AppTest base already has helpers for clicking views by id, clicking list rows, and picking a row from the last list dialog. What it lacks is a way to find a view when there is no id to look up. The promo dialog's input is one of these. It is probably built in code and placed in an AlertDialog, so findViewById gives me nothing. I will add a small generic helper, find(root, type). It walks the tree depth-first and returns the first view whose class is an instance of the given type, or null if there is none. Using Class.cast keeps callers free of casts.

Matching by type and not by tag or index is enough here, because the dialog's decor view holds a single EditText. The order is pre-order, so the root itself is checked first. Leaf views that are not ViewGroups just end the loop. The new BookingTest uses it on the dialog's decor view to set the promo code before pressing the positive button. The tests should show that a valid code and an invalid code each produce the expected price or message.